When a file download fails partway through, the task leaves the output stream open and a truncated file on disk. Later code can then treat that half-written file as a valid cached image. Streams should always be closed, and a download that fails partway should leave no file behind.

Right now the file branch opens a FileOutputStream on `image` and copies from `inputStream` in 4096-byte chunks. Only after the loop does it close the input, flush, and close the output. If `read` or `write` throws, say because the network drops, neither stream is closed. The partial file also stays in place, and since the code checks for an existing `image` earlier, it probably gets picked up as finished next time.

I'll put the copy loop and the flush inside a try. A `done` flag is set only after the flush succeeds. The finally block closes the input in a nested try/finally, so the output still gets closed even if closing the input throws. After that, it deletes `image` when `done` is false. I'm using a flag instead of a catch-and-rethrow so the original exception passes through untouched. One gap remains: if the `fileOutputStream.close()` call inside the finally block itself throws, the delete is skipped. A test should make the stream fail mid-read, then assert that the exception propagates, that both streams are closed, and that `image` no longer exists.